Several test classes each build and save a note by hand with the same steps: make a new note, set its folder, title and content, save it, then look it up by title. The copies can drift apart, so tests should share one way of saving and reading back a note.

In TNSyncTest, newNote currently builds a TNNote with TNNote.newNote, fills in catLocalId, title and content, calls TNDbUtils.saveNote, and then reads the note back through a private note(title) helper. That helper finds the noteLocalId by title and passes it to TNCache.getNoteDate. TNShareTest has its own copy of note() and similar save code. TNProjectsTest and TNPartnerTest repeat the same four assignments inline. I am moving note(title) and a saveNote(catLocalId, title, content) helper into TNTestBase, so every subclass saves notes the way the editor does and reads them back the way the screens do.

Here, newNote keeps its folder-name signature. It resolves the folder with the existing id() query and hands the id to the base saveNote. The private note() goes away because the base class now provides it. One edge case stays as it is: the lookup is by title, so two notes with the same title would be ambiguous. The sync tests should behave exactly as they do now.